The renderer has a public static setting called `scale2` that sets how many device pixels each logical pixel covers. The name says nothing about its purpose, and it is easy to confuse with the instance field `scale`. Readers of the line-width thresholds, label offsets, font sizing and projection code cannot tell what it is for without tracing every use. I want it renamed to something that states its role, with every code use and comment updated to match. Rendering behaviour must stay exactly the same.

Today `scale2` is a public static int that defaults to 1 and is used throughout the renderer. `setScale` stores the requested scale multiplied by it. Label placement multiplies string width and font height by it. Font creation in `drawLabel` uses the integer quotient `scale / scale2`. The perspective branch of the projection multiplies the divided x and y by it when it is not 1. The orthographic branch uses it to size `offsetX` and `offsetY` from the canvas. Several width checks also compare against it. `drawThickSegment` and `drawCurvedEdge` draw nothing when the width is below it. `drawThickPolygon` falls back to `drawPolygon` when the width equals it. The AWT line path treats a width equal to it as a one-pixel line. `drawWideLine` shrinks the round-cap ovals by it.

All of these uses share one meaning: the pixel density factor between logical and device pixels. The name `scale2` hides that and reads like a leftover second copy of `scale`. That matters most in `setScale`, where both appear side by side. Its comment already explains that fonts and buffer size use the requested scale, not the product. With a name like `pixelScale`, the two roles are distinct at a glance: `scale` is the effective scale, and `pixelScale` is the density multiplier.

I am keeping this a pure rename. The field stays public, static, int and defaults to 1. I am not folding it into an instance field or hiding it behind an accessor. Either would change how callers configure it and could change behaviour across renderer instances, which goes beyond what is asked. I am also leaving the arithmetic alone, even where it looks odd. One example is `setScale` returning early when fonts are null, before the buffer is resized. Another is the width comparisons mixing `< pixelScale` in some places and `== pixelScale` in others. Changing any of those would be a behaviour change, and this change is only meant to make their intent readable.

The comments need the same care as the code. Several explain behaviour in terms of `scale2`. Examples are the note on cap diameter in `drawWideLine`, the worked examples in `drawLabel` and `setScale`, the projection comments about w near zero, and the 400x300 canvas example. If they kept the old name after the field changed, they would point at nothing. Each gets the new name with its numbers left as they are.

Because the field is public, other code in the project could set or read `GraphRenderer.scale2`. I need to search the whole project for that identifier, including any reflective or string-based access. Any hit would need updating, or it would fail to compile, or, for reflective or string-based access, fail at run time. I also need to confirm nothing in this class already declares a local or parameter named `pixelScale`. Otherwise the new name would be shadowed inside some method and silently read the wrong value.

A test should pin down that nothing observable moves. With `pixelScale` set to 2, `setScale(3)` should leave `scale` at 6, and a second `setScale(3)` should return early. With the default of 1, a centered label with text width 60 should get dx of -30. In orthographic mode on a 400 by 300 canvas, a point with zero linear part should land at (40, 260). Widths below `pixelScale` should draw nothing in `drawThickSegment` and `drawCurvedEdge`. A width equal to it should reach the thin-line and `drawPolygon` paths.